The item management screens do not compile against ItemManagementBinding5. The activity and callback code use product-screen names for the bound views, such as binding.itemList and binding.statusView, and call binding.setModel(...) with an ActionHandler. The binding only has the layout-derived field names and setItem. The screens need to build and behave the same without rewriting every call site.

Right now ItemManagementBinding5 exposes its views under the layout IDs: boxsubmit, recyclerView, statefulLayout, swipeRefreshLayout, txtHeaderSubTitle and txtHeaderTitle. The model is set through setItem on the ActionHandler field Item. MyItemManagementCallback reaches activity.binding.statusView and activity.binding.itemList. The activities call binding.setModel with an ActionHandler. None of those names exist on this binding, so the code fails to compile.

I could rename every usage at the call sites. But several screens share this vocabulary, so I'll add final alias fields in the constructor that point to the same view instances, plus a setModel that forwards to setItem. The aliases are references, not copies, so there is no risk of state diverging. The header pairing needs care: titleText maps to txtHeaderSubTitle and tasviehView maps to txtHeaderTitle. That matches the callback's tasvieh visibility toggle only if the mapping is right, and it still needs a check against the layout. A test should assert that each alias is the same object as its original field, and that setModel leaves getItem returning the handler that was passed in.